The AnyThink splash adapter still codes against the old nested callback interfaces under AdCallbacks. The rest of the ad layer has moved to the standalone splash and show callback contracts in the ads package, which rename some methods, so this adapter no longer matches what callers and the preloader expect. It should implement the current contracts and answer to their method names, including the impression callback to the result listener and the two- and three-argument show entry points. Splash behaviour must stay exactly as it is now: container handling, error reporting, click, timeout and impression callbacks.

SplashAdAdapter extends BaseAdAdapter and implements AdCallbacks.SplashAdCallback, AdCallbacks.ShowCallback, and AdPreloader.AdLoader typed on ATSplashAd and AdCallbacks.SplashAdCallback.SplashAdResultCallback. That nested result callback type shows up in createListener, in the click and timeout handlers inside the ATSplashExListener, in show, in both splash display overloads, and in notifyError. On impression the listener calls onPlacement with the network placement id and a computed string. The two-argument showSplash forwards to the three-argument showSplashAd with false.

Other adapters are already being moved to a newer set of contracts. The Huawei adapter's entry point goes from showInto to show and already calls listener.onAdShow. Others swap CachedLoader for AdLoader2 and AdConfig or AdContext for AdRequest. So the splash callback contract now probably lives in the ads package as top-level SplashAdCallback and ShowCallback. The two-argument method there is display, the three-argument one is showSplash, and the result callback's impression method is onAdShow. Once the nested interfaces are no longer what callers hold, this class stops lining up with them. I'll confirm the exact signatures in ads.SplashAdCallback and ads.ShowCallback before editing.

I'll import ads.ShowCallback and ads.SplashAdCallback, implement them directly, and replace every AdCallbacks.SplashAdCallback.SplashAdResultCallback with SplashAdCallback.SplashAdResultCallback. That covers the AdLoader type argument too. I could keep the old nested interfaces and add bridging methods, but that would leave two parallel contracts, and the sibling adapters are plainly being cut over outright. So I'll rename rather than wrap. The old two-argument showSplash becomes display and still forwards with false. The old three-argument showSplashAd becomes showSplash. One trap here: the name showSplash moves from the two-argument method to the three-argument one. Any caller still using the old two-argument name won't compile, which is good, because it fails loudly instead of binding to the wrong overload. Callers passing three arguments under the new name get the same behaviour as before.

The impression path swaps onPlacement for onAdShow with the same arguments: aTAdInfo.getNetworkPlacementId() and the computed str. The surrounding try/finally and its rethrow stay untouched. The click and timeout handlers still null-check the captured callback before calling onAdClicked and onTimeout. notifyError still checks for null first. The adShown guard in show is left alone. Nothing in the reporting calls, trace values, or decoder calls should change. They're only in the edited lines because of the type rename.

Every @Override has to resolve against the new interfaces. If the ads package contracts declare a method I haven't renamed, or drop one such as notifyError, compilation will catch it, and I'll need to check that. Whatever constructs this adapter or calls it through the old nested types needs updating in step, along with the preloader's AdLoader usage. Other implementers of the old nested interfaces probably need the same migration. Once nothing references AdCallbacks.SplashAdCallback, it can probably go.

A test should check three things. A call to display with a container and a mock result callback must route through showSplash with the flag false. An impression event must call onAdShow with the network placement id. A click or timeout with a null callback must not throw. A further check should confirm the adapter is usable as ads.SplashAdCallback and ads.ShowCallback and as an AdPreloader.AdLoader over the new result type, and that notifyError still reaches the callback with the given code and message.